The emoji model no longer compiles: the Emoji interface now declares its accessors as functions, and the group-id helper called here has moved onto the group entry. BaseEmoji must still report the same id, name, type, input support, remote flag, file and group id.

Today BaseEmoji overrides Kotlin properties such as id, name, type, isSupportInput, isRemote and file. It computes groupId once from the free helper getId(group, remote). The Emoji contract now expects getter functions, so each property override becomes an override of getId(), getName(), getType(), isSupportInput(), isRemote() and getFile(). Each one returns the same value as before: entry.name for id and name, group.type for type, group.type == 0 for input support, and the remote flag and the cached emojiFile for the rest. The group id is still worked out once in the constructor, now through the group entry's own lookup. I keep it in a private field named emojiGroupId rather than groupId. A property called groupId would produce a JVM getter that clashes with the new getGroupId() function.

Subclasses also have to change. ChatEmoji now overrides getId() and checks getType() == 0 to add brackets, and BaseEmojiGroup gets the same kind of conversion. A test should pin down three things. An emoji's getGroupId() must equal its BaseEmojiGroup's getId() for the same group and remote flag. isSupportInput() must be true only for type 0. ChatEmoji must still turn "smile" into "[smile]".